The card editing screen is hard to read and maintain. Its interstitial ad flow, photo effect filters, loading indicator, tab colours and effect list layouts all go through small helper types with unclear short names and single-letter methods, and the class extends a shared base activity. No one can easily tell what a call like `i.b()` or `renderer.c(...)` does. I want this screen written directly against the public APIs of the ad SDK, the image filter library, the progress HUD and AndroidX, matching the other editor screens. Its behaviour should stay exactly as it is now.

Right now the card edit activity extends BaseActivity and keeps its interstitial in a field of type kq0. It loads the ad by building an l3 request from an l3.a and passing an lq0 callback to kq0.b. Load failures arrive as cv0, and show failures arrive in a qf0 callback as c3. Effect selection creates a ch0 filter and feeds it the raw curve resource through f(in). It then drives a wg0 builder by hand: it assigns builder.c, takes builder.a as a renderer, queues bh0 and zg0 tasks on it, reads builder.a() for the result, then queues ah0 and nulls builder.c. The tab colour methods call js.d.a. The loading HUD is set up through d(), c(label), b(), two raw field writes and e(), and it is dismissed with a(). The effect lists use GridLayoutManager(1) followed by g1(HORIZONTAL). None of these names says what it does, and that is the whole problem.

The sibling editor activities for cake and frame are moving to the real types: AppCompatActivity, ContextCompat, the Google Mobile Ads interstitial classes, GPUImage with GPUImageToneCurveFilter, and KProgressHUD. They also use TextColorHelper for text colours. I could keep the helper types and just rename them, but that would leave a parallel layer wrapping libraries the project already depends on. Calling the libraries directly is clearer and keeps all the screens consistent.

Most of the work is mapping each call to its meaning. kq0.b becomes InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback. The e(activity) call becomes show(activity), and c(qf0) becomes setFullScreenContentCallback. The HUD's a() becomes dismiss(). For the HUD setup, I read d() as choosing the spinning indeterminate style, c as setLabel and b() as setCancellable(true). The raw writes f = 2 and b = 0.5f become setAnimationSpeed(2) and setDimAmount(0.5f), and e() becomes show(). I should confirm that reading of b() against the library before relying on it. For the filter, f(in) becomes setFromCurveFileInputStream. The queued renderer tasks collapse into setImage, setFilter, getBitmapWithFilterApplied and deleteImage. The grid managers need the context-taking constructor plus setOrientation. Each js.d.a colour call becomes ContextCompat.getColor, and TextColorUtils becomes TextColorHelper.

Some behaviour must carry over unchanged. Each effect still starts from AppConstants.add_greeting_card, not NewBitMap, so effects replace each other instead of stacking. An IOException while reading or closing the curve stream is still swallowed, and the stream is still closed only when the read succeeds. The order in onAdLoaded still matters: the HUD is dismissed before the ad is shown, so it does not sit over the ad. Every ad outcome still routes on next_view. One difference needs a look: the old code queued the set-image task only when sourceBitmap was non-null, while setImage is now called unconditionally. I need to check how GPUImage handles a null bitmap there.

Dropping BaseActivity also needs care. I have to check that this class uses nothing BaseActivity provided, such as a shared onCreate step, locale or RTL handling, or some inherited field. If it did, that behaviour has to be restored here. The build must include the ads SDK, GPUImage, KProgressHUD and AppCompat, which the sibling screens now probably require anyway. Any leftover imports of the short-named helpers should go once no file references them.

A test should check several things. Choosing effect N twice in a row gives the same bitmap, computed from the unedited card. A failed ad load or a failed show dismisses the HUD, clears mInterstitialAd and navigates according to next_view. A successful load dismisses the HUD before showing the ad. Both effect lists lay out horizontally in a single row.